The material budget job test adds a room inline: it opens the add menu, picks "添加空间", chooses the first room template, saves and passes the result back. Other budget tests probably need the same steps. The step should be one shared call, so this test reads as the job it checks and any change to the add-room flow is made in one place.

Right now, after the empty plan shows in BudgetDetailsActivity, the test does every step itself. It clicks R.id.add and clicks "添加空间" in the latest popup window. It takes the next AddSpaceActivity and waits until addSpaceList has room templates. It clicks item 0, presses addSpaceSaveBtn and waits until the space activity is finishing. Then it hands the result back with ShareJobsTest.returnResult. None of this is what the test is about. It is only setup before roomArea(details, 0, "20") and the master bedroom material click.

I want to replace the block with addRoom(details), a helper that takes the details activity and runs the same sequence. Keeping the waits inside the helper matters: the template list load and the isFinishing check guard against races with the async adapter and the activity result. The helper has to leave the new room at position 0 in BudgetDetailHorizontalList, because the next calls rely on that. The test's behaviour must stay the same. It should still show the empty plan first, then one added room whose area drives the ㎡ items. Other tests that repeat this flow still need a look to see whether they should call the helper too.